The Kuaikan comic test checks that tapping the first row of the favorites sheet opens the comic's detail showing "夏日料理事务所". It does not check the same for the reading history sheet. History rows should also be covered by this test, so a regression in history navigation gets caught.

Today the test opens the favorites sheet through menu(kuaikan, R.id.action_favorites). It clicks row 0 of favoritesRecycler in the latest dialog, settles for 100 ms, and asserts that the new latest dialog's decor view contains "夏日料理事务所". The history sheet follows the same pattern: menu id R.id.action_history, list historyRecycler. Copying the block would duplicate four lines. Instead I loop over pairs of menu id and recycler id and run the same open, click and assert steps for each.

One edge case is that both passes rely on ShadowDialog.getLatestDialog(). The detail dialog from the first pass must be dismissed before the second starts, otherwise leftover state could confuse the next lookup. So each iteration ends by dismissing the latest dialog. This probably also assumes the earlier favorites interaction in the test leaves the comic in history, so that row 0 there is the same title. The test should pin down that both sheets lead to that detail.